Tests built on the shared Robolectric base class have no way to start as a signed-in user. Screens that need an authenticated session can't be exercised realistically. The wanted outcome is for a test to log in as the seeded stub-server user through the app's real password-login flow. The user and token should then be cached exactly as the app itself does after login.

Today AppTestBase starts the stub BackendServer before each test and stops it after. It also offers helpers like waitFor, which pumps main-thread messages until a condition holds. Nothing puts a user in the cache, so every test runs logged out. I want a protected helper that logs in seed user 1 (13800000001 / 123456). It should go through AllInterfaceServer.loginPT rather than writing a fabricated UserInfoVO into MMCacheUtils. That way the request, the server response parsing and the token all come from the real path. Alongside this, AppStart stops hard-coding HomeActivity and resolves the launcher activity from the manifest, in the same spirit of behaving like the real app.

The call is asynchronous, so I capture the result in a one-element array and block with waitFor until it is non-null. A failure in onFail throws an AssertionError carrying the message, so a broken login surfaces directly. Whether that throw reaches the test thread depends on where the callback runs, probably the main looper that waitFor drives. Otherwise waitFor would just time out. After the wait I call MMCacheUtils.setUserInfoVO and return the user. A test should check that the returned user is non-null and that the cache afterwards holds that same user.